The test class for AppActivity carries an import of FileOutputStream that nothing uses, and the start helper looks up the external storage directory itself instead of using the card field the class already holds. Clean this up so the test reads consistently and has no dead imports.

The test class keeps a final instance field, card, set from Environment.getExternalStorageDirectory(). The start helper is static, so it cannot see that field. It calls getExternalStorageDirectory again to register StatFs stats for the mounted card. The FileOutputStream import probably has no use left, since Files from java.nio.file covers file writing. I still need to check the rest of the file before I drop it.

My plan is to make start an instance method so it can pass card straight to ShadowStatFs.registerStats, and to remove the unused import. I prefer that to keeping start static and adding a second static copy of the directory, because one field gives a single source of truth for the path. Callers of start will probably be instance test methods, which can still call a non-static helper, but I need to confirm none of them call it from a static context. Behaviour should not change. The card field is set when the test instance is built, which is probably before Robolectric's environment is reset, so I need to confirm it resolves to the same path that AppActivity queries. I will run the existing tests to confirm that the registered free blocks still apply.